The wheel picker preview in the design-system catalog uses a picker-specific toggle class for its show and dismiss lambdas, while similar sheet previews share a common state action class. Make the wheel picker use that shared action type, so there is one implementation of these visibility actions rather than a duplicate that can drift.

Today the wheel picker sample builds its "Show Wheel Picker" click handler as PickerStateToggle(0, pickerVisible) and its dismiss handler as PickerStateToggle(1, pickerVisible). Each is cached through impl.L() and impl.j0(), and is rebuilt only when impl.f(pickerVisible) reports a change or the slot is empty. The integer picks the action: 0 for show, 1 for dismiss. I want both call sites to build SheetStateAction with the same two arguments and leave the caching logic as it is.

This only works if SheetStateAction treats ordinal 0 as "show" and ordinal 1 as "dismiss" for the same state holder, and takes a plain visibility state as its second argument. I still need to check that before the switch. Then I can delete PickerStateToggle if nothing else uses it. The doc comment above the sample names the toggle type, so it needs updating too. The PickerStateInitializer(3) reference stays. A test or preview check should confirm that tapping the button opens the wheel picker and that dismissing it closes it again.